The pinned-shortcut model class still goes by the name ShortcutItem2, even though it is the only shortcut item that install, the presenter, the loader, the dialogs and the label action deal with. The odd suffix makes the code harder to read, and the class should carry the plain name ShortcutItem everywhere.

In this file, install in LegacyShortcuts builds the item inside a modelUpdater transaction. It creates the entity through ShortcutFactory.fromIntent, marks it pinned, inserts it through the shortcut DAO, wraps it as ShortcutItem2 and adds it to the transaction. The function returns ShortcutItem2?. The logic is fine. The only issue is the type's name, which is unclear and probably only hints that an older variant once existed. I'm renaming the class itself, not adding an alias, so that no name is left ambiguous and no second name has to be kept in step.

The rename touches every use of the class. That includes the return type and constructor call here, and in the ShortcutPresenter it covers the is-checks, setItemPinned, addPinnedShortcut, createShortcut and a comment. It also reaches ShortcutLoader, ShortcutDialogs, ShortcutContentCallback's import and ItemLabelAction's instanceof and constructor. I still need to check that no other class already uses the name ShortcutItem and that no remaining file or string still refers to ShortcutItem2. Behaviour should not change, so the existing pin, install and label tests should pass as they are once they are compiled against the new name.